The Gold indirect referral list screen, like the other Gold and membership screens, still uses the older names for the Retrofit endpoint interface, the progress show/hide helpers and the token getter. The rest of the app is being moved to one consistent set of names for these, and the second argument of the list call should now carry the device identifier instead of the access token. This screen should use the same interface, progress helpers and identifier as the other screens, so it builds and behaves like them.

Right now loadReferrals keeps the client from ConfiguredApiClientFactory.createApi() as an ApiEndpointInterface. It shows progress with AppUtils.showProgress, passes AppUtils.getAccessToken() as the second argument to GoldIndirectList, and hides progress with AppUtils.hideProgress in both onResponse and onFailure. The same pattern appears in GPRedeemListActivity and GPProductListActivity. MGainPlusActivity and MembershipLedgerActivity follow it too, except that they read the token through AppUtils.getAuthToken(). All of these are moving together to the API interface, showProgressDialog/hideProgressDialog and AppUtils.getDeviceId().

I am keeping this a plain rename at each call site and leaving the structure alone. That means no new helper to wrap the progress-plus-call pattern and no shared base activity. This screen hides progress at the top of onResponse, before parsing, while other screens hide it in a finally block. Both orders already cover every callback path, so I see no reason to make them the same in this change. The local variable keeps the name apiEndpointInterface even though its type becomes API. That name is now a little stale, but renaming it is cosmetic. The userId still comes from databaseHelper.getUserProfile() with no login check, which is how the screen behaves today.

Every remaining caller of the old interface name, the old progress helpers and getAccessToken/getAuthToken still needs a look, because a missed one will not compile once the old names are gone. A test should check that GoldIndirectList gets the profile's user id and the value from getDeviceId(), and that the progress dialog is hidden after a success, after a failure, and when parsing throws.